The SignedDocument2 interface now names two of its operations getSignerInfo() and getSigningCertificateBytes(int). SignedData still implements them under their previous names, so it no longer compiles against the interface. SignedData needs to offer these operations under the interface's names, with its behaviour unchanged.

SignedData implements SignedDocument2 and marks both methods with @Override. One builds an AtsHashIndexAttribute from the first signer (index 0) using a Sha256Digest, and it throws if there is no signer info. The other takes a time reference, ignores it, and returns getEncoded(). Once the interface renames these methods, the @Override annotations fail and the class stops compiling. The fix is to rename the two methods. Their bodies and return types stay as they are. Keeping the old names alongside the new ones as delegates would leave stray public methods that the interface no longer declares.

The new name getSignerInfo reads a bit oddly next to the local signedData.getSignerInfo(0) call, but that call goes through a different object and does not clash. The Javadoc above the second method still points at SignedDocument2#getEncodedSignature(int) and should be updated. Other implementers and callers of the old names probably need the same rename. Tests should call both methods through the interface type and check that they return the same results as before.